The keypad's "number to call" sheet still styles itself through the old theme package: the old color provider, the old text-style provider and the old theme wrapper. Other call and settings screens are moving to the Spruce design system, so this sheet looks and behaves out of step with them. It also keeps the old theme module in use. The sheet's header, endpoint labels, display values and the "number for this conversation" note should take their colors and typography from the Spruce theme. The layout and behaviour should stay as they are.

Today NumberToCallSheet and NumberToCallItem pull their styling from theme.AppColorProvider and theme.AppTextStyleProvider, and they are wrapped in theme.AppTheme. The header uses colors.titleText. Item labels use textStyles.body, and secondary lines use textStyles.caption, paired with textPrimary and textSecondary. The need is consistency: sibling screens are switching to app.theme's SpruceColorProvider and SpruceTextStyleProvider. Leaving this sheet behind means mixed tokens and an old dependency that can't be dropped.

I'll import SpruceTheme aliased as AppTheme, so the wrapper call sites in this file don't need editing. Other migrated screens use the same aliasing approach. Colors and text styles I'll reference by their Spruce names directly. Spruce doesn't appear to offer a titleText, so the header moves to textPrimary. Body maps to bodyLarge and caption maps to bodySmall. That matches how the channel picker and the mobile-phone ring section are being mapped, so the whole app uses one mapping. The accessors change shape too: Spruce uses textStyle (singular) and colors.

There are a few risks. The header's color may shift slightly, because textPrimary probably isn't identical to the old titleText. The bodyLarge and bodySmall sizes may also differ from the old body and caption, so the sheet needs a visual check in light and dark mode. The aliased AppTheme must accept the same content-lambda signature, which still needs a look. Any remaining theme.* references elsewhere in the file need a look before I can remove the old imports. A screenshot test of the sheet should pin down the new styling. It should cover the labeled and unlabeled endpoints and the current-conversation note.